NewsRiverPageView carries some small Kotlin idiom leftovers. It calls getContext() instead of using the context property, and it copies viewModel.segments and context into local vals that add nothing. The view should read as idiomatic Kotlin with no change in behaviour, so the code is easier to follow.

In the init block, the layout manager is built with LinearLayoutManager(getContext()), which is a Java-style accessor call where Kotlin gives the context property. The ViewModel's segments is stored in a local val and used only once, for the observe call. setNewsRiverItems begins with val context = context, which shadows the property with the same value. I use the property in the constructor call and observe viewModel.segments directly. I also drop the shadowing local, so the rest of setNewsRiverItems reads the view's context property. Since a View's context does not change after construction, that is the same object.

This is a pure cleanup. I leave alone the other things in the code that could also be tidied, such as resources.getColor, so the change stays narrow. No test needs to be written. The existing behaviour to keep is the same: running state shows progress, failure shows the error, success installs the items.